The My Device category screen has to keep pace with the other category screens, which are moving to the reworked shared base fragment. It still uses the old activity reference, the old sub-item registration helper, a sliding-panel controller that the base no longer declares, and the old package path for the app threat-status type. It needs to follow the same conventions as My Apps and My Network again. Its behaviour must stay the same: settings screens, toasts, the help page, the unusable-developer-settings dialog, pending-request cancellation and card loading.

Today this fragment calls everything through a field named `activity`. It uses that field for toasts, for opening the unknown-sources and developer settings screens, for the alert dialog shown when developer settings cannot be resolved, for reading resources, for getting the sliding panel layout, and for posting `showItems` and `showContent` to the UI thread. In `onCreate` it calls `AppItem2.init(activity)`. `cancelPendingRequest` checks `slidingPanelController` for null and calls `cancel()` on it. It also imports `ThreatStatus` from `app.policy.AppPolicy`.

The shared base is changing under it. `BaseCategoryFragment` will import `AppPolicy` from `policy`. It will declare `registrationController` as a `SimpleCallback` and `finishListener` as a `Dismissible`, and it will no longer refer to the old `registration` types. My Apps already works through `mainActivity`, and My Network switches from `activity` to `mainActivity` in this same change. In My Apps, the sub-item registration goes from `AppItem2.register` to `SubItem.register(mainActivity)`, and the controller is now closed with `onDone()` instead of `cancel()`. My Network replaces the same `slidingPanelController.cancel()` block with `registrationController.onDone()`. So My Device is the odd one out. Its references to `activity`, `AppItem2`, `slidingPanelController` and the old `ThreatStatus` path probably no longer resolve against the reworked base.

I'll bring it in line the same way its siblings were done. Every use of `activity` becomes `mainActivity`, `SubItem.register(mainActivity)` takes the place of `AppItem2.init`, and the `ThreatStatus` import moves to `policy.AppPolicy`. `cancelPendingRequest` will null-check `registrationController` and call `onDone()`, which matches My Network exactly. I could have added a local `activity` alias or kept a separate panel-controller field just in this fragment. I'm not doing that, because it would keep this screen on a different contract from the others and hide the fact that the base now owns a single controller. I also need to check that `init` and `register` do the same thing for the sub-item helper. The old call here was `init` while My Apps used `register`, so I'll confirm that registering in `onCreate` is enough and that nothing relied on `init` doing something extra.

A few edge cases carry over unchanged. The null check stays, so `cancelPendingRequest` is still a no-op when nothing is pending. The developer-settings path still checks `resolveActivity` before `startActivity`, so a device without that screen gets the dialog instead of an `ActivityNotFoundException`. The help page still falls back to `showCantOpenDialog` when opening fails. The unknown-sources branch still splits on API 26 and uses `requireActivity()` for the package name, which I leave alone. Items are still built off the main thread and handed to `showItems` through `runOnUiThread`. I should confirm that `mainActivity` is set before `onCreate` runs, because `SubItem.register` now receives it there.

Outside this file, `onDone()` has to really mean "pending request finished or abandoned" for the callback the base now holds. Swapping `cancel` for `onDone` changes the meaning unless the implementation treats them the same, so that still needs a look. Other users of the removed registration types and of the old `app.policy` path in files I haven't touched also need to move.

For tests, the first thing to pin down is that the screen compiles against the new base. Beyond that, `cancelPendingRequest` should do nothing when `registrationController` is null and should call `onDone()` exactly once when it is set. The developer-settings click should show the dialog when no activity resolves and should start the intent otherwise. `onCreate` should register the sub-item helper with `mainActivity`.